Every repository method keeps its result in a local called authMutableLiveData, even though the gamification, schedule, roster, leaderboard and other repos have nothing to do with authentication. The name misleads anyone reading the network code. The local should have a plain, accurate name in every repo, and behaviour should not change at all.

In getGamificationRepo the method creates a MutableLiveData<Gamification>, enqueues the Retrofit call, and sets the value when response.body() is non-null. A 401 passes requestCallbacks and type to AccessTokenRepo.getRefreshToken. The method returns the same object. Its local is named authMutableLiveData, a name that probably spread from an auth repo by copy and paste. I'll rename it to liveData. It is a local that the anonymous callback captures. It is effectively final, and the rename keeps it that way, so the capture still compiles.

The same name turns up in GameResultRepo, InstructionRepo, GamesBasedLbRepo, ScheduleRepo, HomeMatchesRepo, InAppRepo and RosterRepo, so I'll rename it in all of them for consistency. InAppRepo and RosterRepo also assign it to retryLiveData, and those assignments have to follow the rename. Some files declare it final and some don't; I'll leave that as it is. This is a pure rename, so no test needs to change, and a successful compile is the main check.